Several action classes cast values to the type they already have: documents from form getters, keys, tree nodes and request parameters. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them across the actions so the code reads cleanly, without changing behaviour.

In OpenMyProspectAction, the code casts openForm.getWmDocument() to WmDocument twice: once before calling getKey() to look up pageDoc through WmFolderManagerImpl, and once when passing it to myForm.selectDocument. The casts are only redundant if getWmDocument() is already declared to return WmDocument. That is probably true, but I still need to check the form's signature. If it returns a supertype, dropping the cast would either fail to compile or make selectDocument bind to a different overload. The cast on the getDocumentByKey result to WmDocumentImpl is a real downcast, so it stays.

The same cleanup applies in the other actions. Examples are the String casts on request.getParameter, the WmDocument casts on getSelectedDocument, and the WmKey and EnterpriseTreeNode casts in FileOperationsAction where the variables already have those types. Each one needs the same check of its declared type. Because the compiled behaviour is identical, no new test is needed. A clean compile with no new warnings, plus the existing action tests still passing, is enough.